The sheet view's public delete-range and insert-range entry points, `deleteRange` and `applyInsert`, each carry their own full copy of the per-range walk. That walk picks the delete or insert helper, measures and moves shapes, and wraps everything in an undoable compound edit. The same walk already exists in the view's internal range-operation routines, and the entry points' own comments say they mirror them. Two copies can drift apart, so delete or insert through the interface could behave differently from the internal path. Callers should get exactly one behaviour, with the same undo and shape layout either way.

Today `deleteRange` builds an optional `CompoundEdit` when bit 4 of `option` is set. It takes the `LayoutAdjuster` from the controller cast to `AutoShapeManager`, sets its axis to `type`, and brackets the work with `ExtendEdit.SheetEdit(this, 1)` and `SheetEdit(this, -1)`. For each range it captures selection bounds and dispatches on `type` to `deleteColumns`, `deleteRows`, `deleteCellsLeft` or `deleteCellsUp`, then calls `adjustForRange`. When `type` is 0 it finishes with `RowHeightCalc.autoFitRows(this, 4)` and `applyToAllRows`. `applyInsert` follows the same pattern with `insertColumns`, `insertRows` (which takes `expectSubTotal`), `insertCellsRight` and `insertCellsDown` (which takes `ignoreRef`). It captures bounds after each insert and then calls `adjustForRangeMirrored`.

The javadoc on both methods says outright that they walk the ranges "as applyRangeOperation does" and "as applyRangeOps does". So the view holds two hand-maintained copies of each walk. Any fix to ordering, to the axis code given to the adjuster, or to the row refit after code 0 has to be made twice. Otherwise the interface path and the internal path quietly diverge. That is the real problem: nothing is missing, but the duplication is a trap.

The simplest fix is to have each override return the internal routine's result directly. `deleteRange` passes `ranges`, `type` and `option` to `applyRangeOperation`. `applyInsert` passes `ranges`, `dir`, `expectSubTotal`, `ignoreRef` and `insertMode` to `applyRangeOps`. I could instead make the internal routines call the public methods, or pull a shared helper out of both. But the internal routines are already the reference the comments point to, and keeping them as the single source means touching nothing else. I am keeping one short javadoc line per method with the type codes, because callers still need to know what 0 to 3 mean.

The risk lies in whether the internal routines really match the copies for every input, and I still need to confirm that before relying on it. The points to check are these. Bit 4 of the option or mode must control whether a compound edit is returned, and null must be returned otherwise. An unknown type must be tolerated the way the copies tolerate it, where the default branch yields a null edit that gets added to the compound. The order of `captureSelectionBounds` relative to the cell operation must match: before the delete, but after the insert. The delete path must use `adjustForRange` and the insert path `adjustForRangeMirrored`. The autofit-and-reflow step must run only for type 0 on delete. The boolean order must match as well: `expectSubTotal` goes to the row insert and `ignoreRef` to the cell-down insert. If any of these differ, callers of the interface see a behaviour change. Then I have to decide which version is correct, not just delete one.

Other files need a look too. Anything that overrides or intercepts `deleteRange` or `applyInsert` should be checked, in case it relied on the inline walk. The interface these methods implement keeps its signatures unchanged, so its callers need no edits.

A test should run each type and direction code from 0 to 3 through both the public method and the internal routine on identical sheets with shapes, and compare the results. It should compare cell contents, shape positions and row heights. It should also confirm that, with bit 4 set, a single undo restores the sheet, and that without bit 4 the result is null.